Coroutine launches tied to screens go through an unclear helper, Wc.o0_2.e(...).d(...), which hides what scope and start policy are used. The delete handler in the scrap detail screen should say plainly that the book reload runs in the activity's lifecycle scope, started when resumed. The same should hold for the other screens.

Right now the delete click handler hides the bottom bar. It then passes a new ScrapDetailActivity.LoadBookSuspend to Wc.o0_2.e(scrapDetailActivity).d(...). From the call site alone I can't tell what e and d do. The usage fits a "get lifecycle scope, then launchWhenResumed" pair, so I'll write that out directly: LifecycleOwnerKt.getLifecycleScope(scrapDetailActivity).launchWhenResumed(...). I still need to check that the helper really does exactly that, and not something like plain launch. If it does something else, the start timing changes.

The same pattern needs replacing in the other listeners and handlers, across the message, club, dialog and scrap code. The ScrapBookLoadTask call has a different shape: it is a viewModelScope launch with default arguments, so it becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This file only needs the androidx.lifecycle import. A test should confirm that tapping delete hides the bottom bar and then runs the book reload once the activity is resumed.